In UserResponse, the baby birth zodiac compatibility type is imported under an alias that drops its real name. Anyone reading the field sees a type name that does not exist anywhere. The field should name the actual type directly so the model is clear and easy to search.

Right now UserResponse imports app.user.BabyBirthZodiacCompatibility2 under the alias BabyBirthZodiacCompatibility, and the babyBirthZodiacCompatibility property is declared with that alias. It compiles, but the alias hides which class is really in use. The sibling import BabyBirthZodiac2 is not aliased, so this one is the odd one out. Searching for usages of BabyBirthZodiacCompatibility2 would also miss this field. If a real class called BabyBirthZodiacCompatibility is ever added, the alias could be confused with it.

I'll drop the alias and write BabyBirthZodiacCompatibility2 in the property type. The runtime type does not change, and neither does the @SerializedName key "babyBirthZodiacCompatibility", so Gson parsing and the property name stay the same for callers. I should probably grep the file for any other use of the alias before removing it. A quick deserialization test that fills this field would confirm nothing shifted.